Every test class built on ApiTeste carries its own copy of the same setup: the trick that makes Retrofit deliver responses on the main thread, and, in two of them, the cleanup that deletes the escalation files a test writes. The copies drift and clutter the tests. Each test class should get this behaviour once, from the shared test base.

Today TimesTest, WidgetTest and ContaTest each have a static block. It briefly sets java.vm.name to "Dalvik", forces retrofit2.Platform to load so Retrofit picks its Android main-thread executor, then restores the real value. TimesTest and WidgetTest also have an identical @After method that deletes time_id_5001.json and time_id_5002.json from `dados`, which probably comes from ApiTeste. I want that code to live once in ApiTeste and be removed from the subclasses, along with the imports of org.junit.After that will no longer be used.

The Platform trick only works if it runs before anything else loads retrofit2.Platform. A superclass's static initializer runs before its subclass's, so ApiTeste is a safe place for it. I still need to check whether anything in ApiTeste touches Retrofit statically before that block runs. If the cleanup moves to the base class, ContaTest will run it too. That is probably harmless, because File.delete simply returns false when the file does not exist. A test should confirm two things: that callbacks still arrive on the main looper in every subclass, and that no escalation file is left behind after a test that saves one.